Calling hashCode on a TeltaVex whose propertyType or status is unset throws a NullPointerException. Putting such an object in a hash-based collection, or comparing it, crashes instead of working. An object with these fields unset should hash without error, the same way the other nullable fields already do.

In TeltaVex.hashCode, almost every field folds in through a null check: a null field adds 0, otherwise its hashCode, and then the running result is multiplied by 31. Lists go through HashCombiner.combineList, and the boolean valid adds 1 or 0. The two exceptions are propertyType and status, which call hashCode directly. When either one is null, the method dereferences null and throws. These fields can probably be left unset by deserialization or partial construction, so an instance that is otherwise fine cannot be hashed.

The fix is to give those two terms the same null guard the neighbouring fields use, adding 0 when the field is null. I keep the odd operand order, field hash plus result, because addition gives the same value either way. For non-null values the hash stays exactly as it is now, so stored hashes and cached sets are unaffected. I still need to check whether equals and toString handle these fields as null too. A test should build instances with propertyType or status null, confirm hashCode does not throw, and confirm equal instances give equal hashes.